The growth experiments never learn that the user has come back to, or left, the home games tab. They only hear that the main window was shown or hidden. As a result the game guide, which waits until the user is on the home game page, never fires when the user really returns there. Page changes around the home window need to reach the experiments, so that guides and invites behave correctly in the running app.

HostController pushes the `home` window and, in `onWindowShown` and `onWindowHidden`, only sends `GrowthMsgDef.ON_MAIN_WINDOW_SHOW` or `ON_MAIN_WINDOW_HIDE`. `GrowthExperimentController` is never told which page is current. The only place that currently calls `onWindowPageChanged` is the experiments test, which builds its own fake "home" DefaultWindow and calls the method by hand. So the test passes while the real app never feeds the controller. The simplest fix is to make the call where the home window's visibility actually changes. When `home` is shown, I pass `home.getName()` with `PageType.PLAY` and `PlayTabType.GAME`, because this window is the games tab of the play page. When it is hidden, I pass `getCurrentWindow().getName()` with null page and tab. The null tab means the user is off the game page. I keep the existing messages as well. One edge case still needs a look: `getCurrentWindow()` at hide time should already be the newly shown window and not null.

The test has to stop faking this. It should open a real page with `AppbaseMsgDef.OPEN_GAME_SOURCE_PAGE` and return with `activity.onBackPressed()`. Then it checks that the game guide start key stays at 0 while the user is away and is set after going back to home. The back-press invite test should drive `onBackPressed` as well, instead of sending the message directly.